The fish list adapter, and several related screens and routers, refer to placeholder or unclear names instead of the real library APIs. Examples are a local ResultLauncher type, an app-level LoadMoreModule, and a provider-registration call named V1. The code does not line up with the AndroidX activity-result and BaseRecyclerViewAdapterHelper APIs it relies on. It should use those real types and methods so it builds and interoperates correctly.

MultiTypeFishAdapter extends BaseNodeAdapter but takes a ResultLauncher<Intent> and implements LoadMoreModule imported from app packages. In init it registers providers through an unclear call, V1. It always registers PitItemProvider. Then, when type is "1", it registers SeatItemProvider, and otherwise SeatSimpleItemProvider. BaseNodeAdapter registers node providers through addNodeProvider, so I use that. I also switch the interface to com.chad.library.adapter.base.module.LoadMoreModule, as ShopRightAdapter gets. The launcher becomes androidx.activity.result.ActivityResultLauncher. The registration logic stays exactly as it is: one type-2 provider chosen by type, with PitItemProvider unconditional.

The launcher type has to match across its callers. SeatItemProvider's constructor, DeepLinkRouter's resultLauncher field, and routeUriForResult all move to ActivityResultLauncher<Intent>. Activities like FishBindDeviceAct produce theirs from registerForActivityResult. Otherwise the value passed from the activity into the adapter, then the provider, then the router won't type-check.

I would rather switch to the real APIs than keep a local alias, since the alias adds no behavior. Other construction sites of MultiTypeFishAdapter probably need a look.

A test should check two things. With type "1", a type-2 node binds through SeatItemProvider. With any other type, including null, it binds through SeatSimpleItemProvider.